Across the conference and meeting UI, runtime permission names such as camera, microphone, storage and media are written as hand-typed string literals. A typo in one of these would compile cleanly and then quietly fail the permission check or request at runtime. The permission names should be checked by the compiler and be easy to search for, with no change in behaviour.

In ConfAppUiHelper, the has-permission checks and the request paths for audio and camera each build a local permission string from a literal, "android.permission.RECORD_AUDIO" or "android.permission.CAMERA". That string is then passed to PermissionHelper.hasPermission or zm_requestPermissions. The same literals are repeated in other classes, for example DynamicContentController's 2101 request, the preview dialogs, MyMeetingsFragment, and the arrays in PermissionConstants. Nothing ties these strings to the platform's definitions, so a mistyped name would probably go unnoticed until a grant check simply fails.

I'm replacing each literal with the matching Manifest.permission constant and adding the android.Manifest import. The values are identical, so behaviour, request codes and the ZMActivity checks all stay the same. I'm choosing the platform constants over a shared set of string constants of our own, because the platform already defines these names. The READ_MEDIA_* constants only exist when compiling against a recent SDK, so the compile SDK still needs a look. No new tests are needed. The existing permission flows should pass unchanged, and a quick check that every affected file imports Manifest is enough.